The JDBC 4 delegate methods in our filtering statement wrappers declare their parameters with meaningless names like arg0, arg1 and arg2. These include the stream, LOB, RowId, NString, NClob and SQLXML setters on the prepared-statement wrapper and their name-based counterparts on the callable wrapper. That makes the signatures hard to read and the IDE hints useless, and it stands out against the rest of each class. Please give these parameters the descriptive names used by the java.sql interfaces they implement, such as parameterIndex, parameterName, x, reader and length. Behaviour must not change.

Each of these methods in FilterPreparedStatement has the same shape. It calls intercept(), forwards its arguments unchanged to the wrapped statement inside a try block, and handles java.sql.SQLException in a catch. Among them are setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setRowId, setNString, setNCharacterStream, setNClob and setSQLXML. The logic is fine. The only problem is that the parameters are called arg0, arg1 and arg2, names that carry no meaning. It is unclear how they came about. A reader can't tell from the signature whether the long is a length or something else, or whether the int is a 1-based index.

For the names I follow the java.sql.PreparedStatement documentation so that the wrappers read like the interface. The first int becomes parameterIndex. Plain stream values become x, character sources become reader, and the trailing long becomes length. setBlob's stream is inputStream, setNString and setNCharacterStream use value, setNClob takes value for the NClob overload and reader for the Reader ones, and setSQLXML takes xmlObject. Inventing my own scheme, or one name like "stream" for everything, would be shorter but would differ from the Javadoc users already know.

The callable-statement wrapper needs the same treatment, since it has the same arg0 style on its JDBC 4 additions. There the leading argument of the setters is a String, so it becomes parameterName, matching CallableStatement. The getObject overloads taking a Class become (parameterName, type) and (parameterIndex, type). Other wrapper classes in the project probably carry the same pattern, on result sets or connections for instance, and I need to check them so the cleanup is consistent and not partial.

Edge cases are few because parameter names don't affect Java's binary compatibility or overload resolution. The one risk is a typo that leaves the body referring to an old name. The compiler catches that, unless a new name happens to shadow a field. Names like x, value, reader and length could, in principle, collide with fields in the class hierarchy. The class has at least _delayUntilCommit and statement, and none of my new names match those. I should still check FilterStatement for fields with these names before relying on it. In every method I also rename the argument in the forwarded call, so each value still goes to the same position of the delegate, and intercept() and the catch handling are left alone.

Nothing outside these classes has to change. Callers bind by position, and reflection-based tools see the same signatures. Parameter names are only kept in bytecode when compiling with -parameters, and I don't think our build uses it, though that still needs a look.

As for tests, the existing suite should pass unchanged, and that is the real check. A useful guard is a delegation test per method. It wraps a mock or recording statement, calls each renamed setter with distinct sentinel values, and asserts that the delegate got the same index or name, stream or reader, and length in the same order. That pins down the one thing a careless rename could break, which is swapped or mismatched arguments between overloads. It should also assert that intercept() still runs before delegation.